The class that dispatches the app's posted UI runnables by integer code no longer builds. Many of its branches call fields and methods under names the target screens and view models do not expose: the permission prompt, the setup pager, the product category description, the tool connection and battery read, the address status text, the registration-success fade-in and the usage-report sync label. One branch also depends on an opacity controller that is no longer wanted. The runnables should compile against the current APIs and keep the same on-screen behaviour, so these screens work again.

Today this Runnable switches on the code `c` and casts `d` to a screen, view model or listener, then touches that object's members. Nearly every branch reaches for names such as `scanSource.isEnabled()`, `embeddedPermissionView`, `permissionView`, `pagerAdapter.selectPage`, `fromLogin` on the adapter, `prefsManager.connection`, `BatteryDataExtractor.instance`, `ToolDetailsFragment.notifyToolState`, `viewModel.tool`, `addressText`, `iconView`/`titleView`/`messageView` and `usageData()`. These names do not line up with what the classes expose, so the fix is to point each branch at the member that does exist and leave the control flow of each branch alone.

I am mapping rather than adding compatibility shims to the target classes, because the callers here are the odd ones out. In the location-prompt branch the checks become `productManager.isBluetoothEnabled()` and `hasBluetoothPermissions()`. The embedded view is `permissionsContainer`, and the fallback is `contentView`. The setup branches call `pagerAdapter.d(page)`. The name `d` is unclear, but it is what the adapter provides. Case 21 also copies `fromLogin` into `updateFlag` before page 1 is selected. The battery read goes through `queueManager.bleDeviceConnectionManager.readCharacteristic` with the same two UUIDs and maps with `BatteryDataExtractor` itself, which is probably a singleton object. The connected notification becomes `cl.sendBroadcast("STATE_CONNECTED", mac)`. Case 26 uses `isBluetoothEnabled()` and `hasFineLocationPermission()`.

Two branches need small visibility changes in other classes. Case 22 now calls `descriptionLayoutPost()` on the ProductCategoryView instance instead of a static helper, so that method must become public. The scroll listener elsewhere touches `headerSeparator` on OrderingInformationGroupDetailsActivity, so that field can no longer be private. Case 13 calls `setOpacity(true)` on an OpacityController. I drop the branch and its import because that controller is no longer wanted. I still need to check that nothing posts code 13 any more, because such a runnable would now fall into the `else` branch and fail the ToolUsageReportFragment cast.

There are a few edge cases. The fallback prompt now dereferences `contentView!!`, so a null content view throws a NullPointerException where the old field access assumed a non-null view. The `IllegalStateException` catch around the permission checks still treats a detached fragment as "skip prompt". In the address branch, a null `selectedTool` still changes nothing. A null `lastSeenClientTimestamp` still shows data_not_available, and any other value shows address_not_available, now written to `statusText`. The registration fade still shares one 0.5-to-1.0 AlphaAnimation of 300 ms with fillAfter, now across `actionButton`, `title` and `message`.

The usage-report label now reads `viewModel.products` for the emptiness check, `viewModel.purchasedDate` for the timestamp, and `locale` for formatting. The year rule stays the same: "MMM dd h:mm a" when the date falls in the current year, and "MMM dd yyyy h:mm a" otherwise. I should confirm separately that `purchasedDate` really is the value the last_sync_on label means to show, since the names differ in meaning.

Tests should pin down the following. Code 20 shows the pager on item 0 and selects page 0 on the adapter. Code 21 sets `updateFlag` from `fromLogin` before selecting page 1. Code 25 writes the right string for null versus non-null timestamps and does nothing for a null tool. Code 28 makes all three views visible only when the fragment has an activity and is visible. The sync label picks the year-less pattern only for same-year dates and stays unset when the product list is empty or the date is null. For code 23, a spec version other than 4 should trigger exactly one characteristic read, and spec version 4 should trigger none.